Ad cache folders that match the app's ad garbage rules, such as a hidden ".adcache" folder on external storage, do not reliably appear in the ad group of the junk scan, and cleaning them does not remove them. Users should see these folders listed with their real paths, and the clean should delete them.

Three things break the flow. The application start never loads the ad cache rules, so the app DB's ads garbage cache types probably stay empty and the scan finds nothing. In TrashPresenter, the child built for each ad model gets a name, selection, size and type but no path, so the child's paths cannot point at the folder and there is nothing to clean. In CleanUtils, the found files are added through the `files` property on adTrash, which I plan to switch to an explicit `getFiles()` call. I still need to check that this reaches the same list the cleaner reads. My fix is to call CleanInit.initialize() in AppController right after initCore, and to have the presenter set the child's path to the model title, which seems to hold the folder path for ad entries.

The rules are stored off the main thread, so the test has to wait until getAdsGarbageCacheTypes() is non-empty before it scans. Otherwise the result is racy. The test writes a file into `/.adcache` and checks that the first child path in group 3 equals that folder's path. It then calls cleanSelected, drives TrashCleanAnimationActivity from the next started intent, and waits until the folder no longer exists.